The info card content lambda in the order history screen can't be read or safely maintained. Its imports and calls use short, unclear names (kr.Unit, n0.Composer, composer.u(), PaddingKt.i, ColumnKt.a and so on) instead of the real Kotlin and Jetpack Compose APIs. It also still points at the old dimens class, while sibling screens have moved to the shared dimens module. The card should compose exactly as it does today: same padding, column layout, text and "info_card_text" test tag. The code should read as plain Compose so future edits don't risk breaking the layout or UI tests.

Today InfoCardContentLambda.renderContent emits one padded column holding a single paragraph. It does this through calls whose names say nothing. u() and E() are the skip check and skip. O, Z and Y drive tracing. e() opens replaceable groups. v() reads composition locals. t, o, z, I, w and h handle node creation and reuse. N and O close everything. Types come from packages like kr, xr, l2, n0, r1, t1, w1, y, yr and z0. Nobody can tell what this does without mapping every letter by hand. That is the real problem: a small edit to this file is risky because its meaning isn't visible.

My plan is to rename each reference to the matching public API, keeping the call order and arguments the same. Unit and the Function types move to kotlin and kotlin.jvm.functions. Lambda moves to kotlin.jvm.internal. Composer, ComposerKt, Applier, Updater and SkippableUpdater move to androidx.compose.runtime. MeasurePolicy and LayoutKt move to androidx.compose.ui.layout. ComposeUiNode moves to androidx.compose.ui.node. Column and padding types move to androidx.compose.foundation.layout. The composer calls become getSkipping, skipToGroupEnd, startReplaceableGroup, consume, getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing, endReplaceableGroup and endNode. The locals become getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Arrangement.h() and Alignment.Companion.k() become getTop() and getStart(). The string and tag calls become stringResource and testTag.

A few calls don't map cleanly to a readable Java name: the all-sides padding, wrapping the composer in an Updater, Updater's set, and building the SkippableUpdater passed to the materializer. These probably take or wrap inline value classes, so their JVM entry points aren't friendly to call from Java. I could spell out the mangled statics, but that keeps the unreadable shape I'm trying to remove. Instead I route them through the shared app.ui.compose.ComposeJava helper, which the sibling lambdas also import. I still need to confirm it exposes padding, updater, set and skippableUpdater with the signatures I use, and that set keeps the write-only-on-change behaviour the comment describes. The dimens reference changes from app.ui.dimens.Dimens to dimens.AppDimens, matching the other migrated files. I need to check that AppDimens has spaceLarge and defaultIndex with the same meaning.

The main hazard is group balance. The function opens three replaceable groups (keys -483455358, -1323940314, 2058660585) and one reusable node. At the end it closes them as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. I have to map N and O to exactly those calls in that order, or the slot table goes out of balance. The same care applies to the skip mask (i & 0xb) == 2, the trace key -718794599 and its source string, and the changed-flags 24576 and default mask 494 passed to ParagraphTypographyKt.p1. All of these must carry over untouched. The existing comment above enableReusing talks about closing the node, which doesn't match that call's name. That's worth a second look, but it's outside the scope of a pure rename.

The sibling lambdas (the empty-filter view, the no-orders scaffold content, the order filter screen) are being moved to the same names. This file should follow the same conventions so the module builds against one set of imports. Any remaining users of the old dimens class probably need the same switch.

For tests, the key check is that the screen still builds and renders identically. A Compose UI test should find the node tagged "info_card_text" and assert it shows the StringIds.infoCardText string, with large padding around the column. Recomposition with unchanged inputs should also run without slot-table errors, since that is where a misordered end call would surface.